The door-lock play screen no longer builds against the current player SDK, view model and shared helpers. The fragment still calls members that have been renamed, moved or given new signatures: the split-mode check, the password popup's parameters, the pixel conversion result, the play-status event callback and the menu and observer handlers. It should compile again and behave as before. Every stream should still be collected only while the screen is resumed and picked up again after a pause. Until this is fixed the door play screen cannot ship.

Right now `initObserver` starts about twenty-five coroutines by hand. Each one runs a view-model stream through `flowWithLifecycle(lifecycle, RESUMED)` and hands it to a numbered `DoorPlayFragmentInitObserverN` class. Some use `collect` and most use `collectLatest`, and `mPlayModel` and `mPagerDeviceInfo` are each collected twice. Many of those streams and handler classes no longer match the model. The model now offers a different set of UI streams, such as `uiDeviceStatus` and `uiBtnVoiceStatus`, and there are suspend extension functions on the fragment, such as `observeUiDeviceStatus` and `observeVoiceStatus`, that collect them. The fragment has to call those instead.

I will replace the hand-written launches with a single list of suspend lambdas on the fragment. Each entry gets its own coroutine in `lifecycleScope`, and inside it `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs the observer. I could keep `flowWithLifecycle`, but the new observers are suspend functions that do their own collecting. They are not flows I can wrap, so `repeatOnLifecycle` is the natural fit. Because it cancels the block when the fragment drops below RESUMED and runs it again on the next resume, the old behaviour carries over. Streams that keep their latest value hand it over again after a pause. The observers now collect with `collect` rather than `collectLatest`, so I will change the doc comment to say that every value is handled in order. Each observer must get its own coroutine, because these functions suspend for as long as their flow emits. Running them one after another in a single coroutine would block every observer after the first.

The rest of the file needs smaller fixes to follow the API changes. `isSpilt` is now a property. `ScreenUtils.dipToPx` probably returns an integer, so the 150dp slide distance needs `toFloat()`. The password popup now takes `maxLength`, `toColor` and `confirmListener`, and the 32 that went to `inputType` now goes to `maxLength`, with the confirm still going to `handlePlayKeyError`. `onPlayStatusViewEvent` now takes a non-null status. The back-press callback, the orientation listener (which now gets `requireContext()`) and the menu handlers move to their current class names, and those handlers are called through `invokeSuspend`. Screen capture goes through `collectScreenCapture(savePath)`. `setToolbarHeight(0)` goes away along with its comment, probably because `PlayWindow` no longer has that method.

I will also remove the `initControl` override. Its body sets up the play window, the orientation listener and all the control-bar click listeners. I still need to check where that setup now happens, or the buttons will go dead and `setPlayWindow` will never be called. The same goes for capture. The old code did nothing if the binding or player view was already gone, and I need to confirm the helper keeps that behaviour.

Some edge cases need care. The comment in `onPlayStatusViewEvent` still has to hold for a null `deviceLevelStatus` list, even though the status itself can no longer be null. In landscape split mode the 200dp reduction still applies before the 16:9 fit. The audio-talk handler still runs on `Dispatchers.IO`, so anything in it that touches the UI has to switch back to the main thread.

Tests should check four things. Each observer is started exactly once per resume and cancelled when the fragment drops below RESUMED. A stream that keeps its latest value delivers it again after a pause and resume. The password popup limits input to 32 characters and passes the entered value to `handlePlayKeyError`. In split landscape mode the window width is 200dp narrower.